Opening the job-type popup with "show all" inserts an "all types" row into the app-wide list of job types and leaves it there. The filter popup and the job form's default type then wrongly see "all types" as a real type, and the row appears or disappears depending on which popup opened earlier. Each popup should build its own rows without touching the shared list.

Right now initJobTypes assigns WXCApplication.jobTypes straight to jobTypes, so the popup's list is the shared application list itself. When showAll is true and the head is not already jobTypeBean, the popup does jobTypes.add(0, jobTypeBean), which changes the global list. With showAll false it calls remove(0) when the head matches, which also edits the shared list. Every later reader gets whatever the last popup left behind. The fallback paths (the saved "TypeBean" file and the four built-in types) build fresh lists and are probably fine.

The fix I'll make is to copy the shared list into a new ArrayList before working on it. That way the popup's add and remove stay local, and the insert/remove logic can stay exactly as it is. I'd rather not strip the "all" row out of the shared list afterward, because that is easy to forget on some code path. The removal under showAll false is now only a guard for a head row, so its comment needs rewording. The comments should say the list is copied.

A test should open a showAll popup and then check that WXCApplication.jobTypes is unchanged, both in size and in its first entry. It should then open a popup without showAll and confirm it shows no "all types" row.